The risk screens and the information-screen header each hard-code their own mapping from the chosen font setting to text sizes. Those copies can drift, so one screen ends up sized differently from another. The heading and body sizes for each font choice should be defined once and used everywhere.

GenderFragment.setFontColor works out its own pair of sizes from RetrofitClient.fontId. For a fontId of 1 it uses text_size_normal for the heading and font_size_small_1 for the body. For 2 it uses font_size_heading and font_size_high_2. Any other value gets font_size_high_2 and text_size_normal. It applies the heading size to tvMainRisk and the body size to tvRiskText and the passed buttons. The helper file's showInfoHeader repeats the same heading mapping inline, and that file already has a shared bodyTextSize. Duplicating the mapping is the real problem, because a new font option or a resized dimen would have to be changed in several places. Rather than keep a local pair in setFontColor, I'll add a heading counterpart next to bodyTextSize, a step above it, and have both call sites use the two shared helpers.

Before swapping in bodyTextSize, I still need to check that its branches match GenderFragment's local body mapping exactly, including the fallback branch that covers any fontId other than 1 or 2. If they differ, the risk screens would change size without anyone meaning to. The colour handling for color_Id 2 stays as it is. A test should set each fontId and assert that tvMainRisk, tvRiskText and the buttons get the expected pixel sizes, and that the header heading matches tvMainRisk.